The Xiaomimi assistant test starts AndLinkXiaomimiActivity directly, so it never shows that a user can actually reach that page. Real users get there from the "Mine" tab of the main screen by tapping the assistant row. The test should follow that path and fail if the row stops opening the assistant page, while still checking that the page copies its text and opens WeChat.

Right now setUp boots AppHost and builds AndLinkXiaomimiActivity with Robolectric with no intent. That proves the page works once it is open, but it says nothing about how it gets opened. If the rl_xiaomimi row in the "Mine" tab were miswired, pointed at a different activity, or lost its click listener, the test would still pass. The same gap is being closed elsewhere. ModeStrategyTest now reaches the modes page through rl_automation, and HomePageTest reaches the home page through the login screen.

So setUp will build DrawerMainActivity and click getPersonRadioButton() to switch to the "Mine" tab. It then idles the main looper so the fragment's views exist, and clicks R.id.rl_xiaomimi. It takes the next started intent from the shadow of main and asserts that the intent targets AndLinkXiaomimiActivity by class name. Finally it builds the page from that exact intent, so any extras the row sends reach the activity. Without the idle, rl_xiaomimi is probably not yet inflated and findViewById would return null. The existing tests on copying text and the WeChat hand-off keep their page reference and need no change. This needs the imports for Looper and DrawerMainActivity, plus a class comment that mentions the "Mine" tab.